The shared base class for the XML part writers is hard to read because its parameter and local names say nothing about their roles. The stub element is called paramCTStub, the indent prefix paramString, the output stream paramOutputStream, and there are locals such as localList and localIOException. The doc comments and inline comments repeat these names, so they explain little. I want every parameter and local in this class to have a name that states what it holds, with comments updated to match. The XML it produces must stay exactly the same, and subclasses and callers must need no changes.

This class holds two pieces of logic that the part writers share. writeElement turns an XPOIStubObject tree into DrawingML markup. It picks a prefix from the namespace, writes chart, embed and diagram relationship attributes as special cases, and escapes every other attribute. A "text" attribute becomes the element body, but only when the element has no children. writeParts looks up round-trip fragments by QName and an optional owner stub, then writes each one as UTF-8. None of this behaviour is wrong for this task. The problem is the naming. paramCTStub suggests a CT type even though the parameter is an XPOIStubObject, and paramString hides the fact that the string is an indent prefix that is passed unchanged to every child. Even the comment explaining that nesting adds no extra indent has to say "paramString", which makes it harder to read than it needs to be.

I will rename by role. The stub becomes element and the prefix becomes indent. In writeParts the stream becomes out, the QName becomes name, and the optional stub becomes owner, because the Javadoc says it scopes the lookup. The fetched list becomes objects, each entry becomes object, and the caught exception becomes e. The Javadoc and the inline comments currently mention paramQName, paramCTStub and paramString, so each comment has to switch to the new names in the same edit. Otherwise the comments would refer to names that no longer exist.

The constructor needs care. If I name its parameter workbook, it shadows the protected field of the same name. The plain assignment would then assign the parameter to itself and leave the field null. I will write this.workbook = workbook. The field keeps its name, because subclasses read workbook directly and renaming it would affect them.

I am limiting this to names. The class has other oddities I can see: a second null check on the element after the prefix lookup, a catch block that only rethrows the IOException, and attributes that are prepended so they come out in reverse order. Each of these affects the control flow or the exact bytes written. I do not want them mixed into a rename that should be easy to verify as a no-op. If any of them should change, that belongs in a separate change with its own tests. Keeping this one purely about names means a reviewer only has to confirm that each old identifier maps to exactly one new one.

Callers will not notice. Java passes arguments by position, and the method signatures keep their parameter types, order, modifiers and throws clauses. Subclasses that call writeElement or either writeParts overload will compile unchanged. The subclasses, such as StyleSheetWriter and TableWriter, have the same param-prefixed style. I am renaming their constructor parameters to workbook and passing them to super(workbook) so the whole set is consistent. Where a subclass parameter shadows one of its own fields, as tableName does in TableWriter, I apply the same this. qualification. I still need to go through the remaining subclasses for any other place where a new name would shadow something.

For verification, the build must compile, and I will look for any leftover param or local prefixes in comments. A test should pin down the exact output of writeElement. It should cover a chart stub with an id, which must carry both the c and r namespace declarations. It should also cover an embed stub, a diagram stub with several attributes in their current order, a hidden stub that returns an empty string, and a leaf with a "text" attribute, with the same indent passed down to children. A second test should check that writeParts writes the stored fragments for a name, both with and without an owner, and writes nothing when the store returns null. If those outputs match what the code produces now, the rename is confirmed to change nothing.